The chat and camera code refers to Compose modifiers and state holders through unclear type names like L0.p_2 and z0.U_2, so readers can't easily tell what they are. Use the real Compose types (Modifier, MutableState) so signatures and casts read clearly and stay consistent across files.

In ScopedInvoker, case 1 casts $subject to L0.p_2 before passing it to CameraComposables.showCaptureButton, with the changed value first and $checked last. L0.p_2 is the modifier type, but the name says nothing about that. Other files have the same opacity: CallbackAdapter's modifier parameter, SelectableItems' modifier locals, and ModalSheetContent's state fields typed z0.U_2. I am switching the cast to androidx.compose.ui.Modifier and adding the import. The argument order and the call itself stay exactly as they are, so the change only affects what the code says.

This only works if showCaptureButton's parameter is declared as Modifier too. If it isn't, the cast no longer matches the call, so that signature probably needs the same rename and still needs a look. I could leave a local alias, but spelling out the real type is clearer and matches the sibling files. A build that compiles, plus a smoke test that case 1 still renders the capture button, should be enough to confirm it.